getIndexData in ServiceClient cannot read an index reply that arrives as a single JSON object. Only array replies work, and even they seem to work only because a later parse fails after the first entry is read. Both forms should give the same MarketingActivity, so that callers keep working whichever form the backend sends.

Today any non-empty reply goes straight into new JSONArray(result), and the code then always runs new JSONObject(result) as well. With an object reply, the array parse throws at once, so the object is never read. With an array reply, the first entry is converted by gson, and then the object parse throws. The existing comment says the entry survives that failure, probably because of how the surrounding error handling works. That needs a look, but either way it relies on an exception.

I will branch on the trimmed reply. If it starts with "[", I take the first entry as before. Otherwise I parse it as an object. This keeps the existing array handling unchanged. A try-array-then-object fallback would also work, but it would keep exceptions as the normal path. An empty array still leaves info unset. Leading whitespace is handled because the check uses result.trim(). The test pins this down end to end. It fetches the real array reply for a logged-in OWNER. It then swaps httpClient, through reflection, for an HttpHelper that strips the outer brackets. It asserts that getLastHotSaleID, getActivityName and getSurveyGiftCount match between the two forms. The stripping assumes the live reply holds a single entry.